The SSAI component no longer lines up with the SSAI library it sits on. The library has renamed its tracking types, the ad-break controller, the trigger factory, the marker publishing call and the end-handler callback. The timeline's single reset has also been split into separate steps. Everything still needs to build, and the component's behavior should stay the same: ad breaks, markers, tracking beacons, the seek-past-ad COMPLETE beacon, and teardown. One behavior should change. An ad error should be attributed to the ad at the player's real playhead, not at a position the ad timeline tracks by itself.

Right now the component is written against the older library surface. It imports the ad-level `TrackingEvent` enum and builds an `AdBreakEventComponent`. It wires tracking through `TrackingTriggers.create` and pushes cut points to the marker UI with `setCutPoints`. On seek it drives each active controller's end handler through `onTick`, and it tears the timeline down with one `reset()` call. The library has moved on. The ad-level enum is now `TrackingEventType`, and the per-URL tracking object is `TrackingItem`. You can see this in `SlateAd`, `CompleteTrigger`, `ProgressTrigger`, `ImpressionTrigger` and `VastAdMapper`, which already use the new names. So this class has to follow suit, or it won't compile.

Most of the work is direct renaming. The ad-break controller becomes `AdBreakComponent2`, keeping its `create(playerEmitter, adSchedule).setAnalytics(analytics)` shape. The tracking controller gets its triggers from `TrackingTriggers.createTriggers`. The marker UI receives the schedule's cut points through `publishMarkers`. In the seek path, active controllers get `onPositionChanged(position, position)`. The manual COMPLETE beacon uses `TrackingEventType.COMPLETE`, both for looking up the ad's LINEAR tracking items and for `sendBeacon`. That matches what `CompleteTrigger.getEvents` now does, so the beacon fired when a seek skips an ad should match the one fired by normal playback. The `items` list stays a raw `List`, so the element type change from `TrackingEvent` to `TrackingItem` doesn't touch this code.

Teardown needs more care. `reset()` no longer exists as a single call. I'll call `removeListeners()` first and then `resetState()`, and only after that null the field. Detaching listeners before clearing state is probably the safer order. That way nothing subscribed to the timeline reacts to the state being wiped during release. I'd still check what each method clears, to make sure the two together cover what the old reset did.

The one real behavior change is in the ad error path. Today it finds the `AdUnit` via `adTimeline.findAdAt(adTimeline.getCurrentPosition())`. That relies on the ad timeline's own notion of position, which may lag the player or be stale around seeks. The video view is the source of truth for the playhead, so I'll use `videoView.getCurrentPositionLong()` instead. The other case to keep in mind is a position that falls outside any ad unit in the current pod. The existing null check on `adUnit` still guards that case, so nothing is emitted rather than a wrong ad being reported.

Tests should pin down several things. First, an ad error during a break emits `adError` with `adInsights` built for the ad at the player's reported position, even when the timeline's internal position differs. Second, nothing is emitted when that position maps to no ad. Third, release leaves the timeline detached and cleared, and sets it to null. Fourth, seeking past an ad still calls the end handlers of active controllers and sends the COMPLETE LINEAR beacon for the skipped ad. Fifth, when ad data loads, the schedule's cut points still reach the marker UI.